The async request methods on HttpClient2, executeAsync and executeWithTimeouts, only hand back a coroutine Job. A caller can wait for or cancel that Job, but it cannot get the outcome of the request. The result of the background call is simply thrown away, so anyone who needs the response has to use the suspend path instead. Callers should get back a handle that delivers the request's result once it completes, typed to what the caller expects.

Right now executeAsync reads the locale on the calling thread, then launches ApiRequestCall(...).invoke() on Dispatchers.IO inside scope and returns the Job from launch. Whatever invoke produces is dropped, and the Job type can't carry it. I plan to return the project's deferred abstraction instead. I'll create a DeferredResultHolder, complete it from inside the launched coroutine with invoke's return value, and return it as AsyncOperation<T>. Making the method generic lets callers name the result type. The price is an unchecked cast, because the holder itself isn't parameterised. I could have used kotlinx's async and Deferred, but the codebase already has AsyncOperation, and I'd rather callers share one handle type. The locale capture stays before the dispatch, so the submit-time behaviour holds.

executeWithTimeouts gets the same generic signature. Its body, which builds a client from okHttpClient.newBuilder() with the two timeouts, has to end up returning an AsyncOperation<T>, probably by passing through executeAsync with the custom client. Every existing caller that stored or joined the returned Job needs updating. I also need to check what happens if invoke throws: the holder may never complete, so how failures reach the operation still needs a look. Tests should pin down that a completed request's result arrives through the returned operation, for both methods. They should also check that the locale used is the one current at submit time.